The XML data tree cursor has three problems. First, a copy of a tree cursor is not independent at its current level: moving the original moves the copy too. For example, a copy taken at home is no longer at home after the original walks the document. Second, the in-order walk skips later repetitions of a repeating ancestor when it climbs back up. It should go on to the ancestor's next repetition, not only to the next distinct object. Third, the key-based sibling searches leave stray cursors undestroyed whether they succeed or fail. All three should be fixed.

Right now the copy constructor of XmlDataTreeCursorImpl copies every parent cursor with copyCursor(), but it assigns curCursor by reference. Its own comment says positioning at the current level through either tree is seen by both. So if I copy a tree cursor and then walk the original with nextInOrder, the copy's current level is dragged along with it, and destroying one tree would destroy the other's cursor. The fix is to copy curCursor as well, the same way the parents are copied. Sharing was presumably meant to save an allocation, but it breaks the basic contract of a copy.

The in-order walk has the second bug. After failing to descend and failing nextSibling() at the current level, it climbs with parent() and tries only next() at each ancestor. The comment says that lands at index 0 of the ancestor's next object. For a repeating parent, such as x holding two groups, this means after finishing the children of x[0] the walk moves past x entirely instead of visiting x[1]. At each ancestor it should call nextSibling(), the same call already used at the current level, which goes on with the next repetition or the next object. The loop still ends when parent() returns false at top, and I'm not changing that.

The four sibling searches by key or value name (two forward, two backward) keep a saved current cursor plus saveIndex, loop over siblings, and restore on failure. The saved cursor is probably a copy taken at the start, though I should confirm where save is created. On success the saved copy is never destroyed. On failure the moved curCursor is dropped without being destroyed when save is put back. I'll destroy save right before returning true. On the failure path I'll destroy curCursor before reassigning it. Both paths then release exactly one cursor. Matching still compares only partial names, and I'm keeping that.

For tests, I want one that builds a group value with a repeating x whose items hold a and b. It takes a copy before walking, records depth, key and currentIndex at each nextInOrder step, and asserts the sequence visits x0, a0, x1, then b0. It should also assert the copy isHome() afterwards, which pins down both the repetition fix and the copy's independence. Ideally another test would check that a failed sibling search leaves the position and index unchanged.